State holders in the camera connectivity and host plugins are typed with an unclear internal flow type and updated through a cryptic single-letter method. That makes it hard to see what they publish. They should use the standard kotlinx MutableStateFlow API so readers and collectors see ordinary state flows.

Today BondedDeviceManager.devicesFlow is declared as jhl. In the bond-state receiver's unbind path, when cachedDevices.remove(address2) returns non-null, the code publishes a new snapshot ixg.al(cachedDevices) through devicesFlow.e(...). The same pattern shows up in ResultOverlay.state and HostActivity's use of viewModel.uiState, where c() reads the value and e() writes it. Nothing says what those letters mean. They read like getValue and setValue, so I'm changing the field types to MutableStateFlow and calling setValue and getValue directly. I'm not wrapping jhl in a helper, because a wrapper would keep the unclear type around.

In this receiver the only edit is the setter call. The field type changes in BondedDeviceManager, and the "publish only on actual removal" guard stays as it is. Other uses of jhl probably need a look too, including the viewModel.uiState declaration itself and any subscribers that call jhl methods. A test should check that unbinding a cached address emits a snapshot without it, and that unbinding an unknown address emits nothing.